The click handlers and event-logging calls in CutListAdapter still go through the duplicate throttle helper ClickThrottle2. They also pass trailing bitmask-and-null arguments to EventLogger.logEvent. The rest of the codebase is moving to the single ClickThrottle helper and to plain logEvent calls without those trailers. This adapter should match so that it keeps compiling and behaves the same as the other screens.

Right now onShareClick and onCloseClick bail out early unless ClickThrottle2.isAllowed() returns true. onDismissClick and the deeplink logging call hand EventLogger.logEvent the real arguments plus two extra ones: an integer mask (130038 and 130982 here) and a trailing null. Those extras look like a leftover calling convention for default parameters. They mean nothing at the call site, and they tie every caller to one exact overload shape. The sibling adapters and fragments are being moved to ClickThrottle.isAllowed() and to logEvent calls that end with the last real argument. This file has to follow, or it will probably stop compiling once the old helper and the long signatures go away.

The fix is mechanical. I swap ClickThrottle2.isAllowed() for ClickThrottle.isAllowed() with no argument, so these two handlers keep whatever default interval the no-arg form provides, which is worth a quick look. I also drop the mask and trailing null from both logEvent calls and keep every meaningful argument in its position. I am not adding a wrapper or keeping the old helper as an alias, because the other call sites are converging on one name. A test should check that a second rapid share or close click is still suppressed and that dismiss still calls callback.onDismiss() before it logs.